The code has dead locals that only read a singleton's INSTANCE, for example `ArcGeometry arcGeometry = ArcGeometry.INSTANCE` in the VoiceSwipePanel constructor, and the value is never used. They add noise, hide what the code depends on, and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

The VoiceSwipePanel constructor starts by assigning `ArcGeometry.INSTANCE` to a local `arcGeometry` that nothing reads. The rest of the constructor only copies parameters into fields. Any real use of ArcGeometry goes through static members, such as `ArcGeometry.slotAt` in StrokeDrawable. The same pattern appears across the codebase with KeyboardLayouts, VoiceInputSettings, SkinSettings and SymbolKeys. I want to remove them all in one consistent sweep rather than fix this single constructor. Simply suppressing the warnings would leave the noise in place.

Removing the local should not change behaviour. Touching INSTANCE only forces the class to initialize, and any later static call would trigger that anyway. Initialization could happen slightly later, so that ordering probably deserves a look for classes with side effects. Nothing in this constructor appears to depend on it. A test can pin down that constructing VoiceSwipePanel still stores every argument in its matching field unchanged.